The response classes have settled on one field for the server's error code, and the current-user holder has settled its accessor names. The logon screen still reads an `error` field on the captcha, register and reset-password responses, calls an older message-lookup method on the error cache, and stores the registered user with a setter that no longer matches. As a result the screen drifts from the rest of the app and may stop compiling. It should check and report server errors the same way the other screens do, and save the newly registered user the same way they do.

Each of the three request callbacks on this screen (SendCaptchaRequest, RegisterRequest, ResetPasswordRequest) does the same thing. It tests `r.error != null`, maps the value through `ErrorInfoCache.getInstance().getMessage(...)`, shows a long Toast and sets gotError. The register and reset paths also build a "Logon failed: " string from `r.error`. After a successful register, the code calls `CurrentUserMeta.set(r.userMeta)` and then `save`. The other screens are being moved to `errorCode` and already call `getErrorMessage`: the user-info fetch, third-party login, the mine cache and the buy-tickets listener. So this screen's field names and lookup call are the odd ones out.

I am making the same rename here. Every `r.error` becomes `r.errorCode`, every `getMessage` becomes `getErrorMessage`, and `CurrentUserMeta.set` becomes `setCurrent`. I keep the control flow as it is: the toast texts, the gotError handling and the success branches stay untouched. That way this is purely an alignment with the shared names, not a behaviour change. I could add a shared helper for the error-toast block. That would be a larger refactor than the others get, though, so I leave it out. The StringBuilder lines look like leftover logging that builds a string and discards it. I still update their field reference so the code compiles.

Before I finish, I still need to check that all three request classes expose `errorCode` under that name and type. I also need to confirm that `CurrentUserMeta` offers `setCurrent` and still has `save(Context)`. Any other caller of the old names elsewhere probably needs the same edit. To test, I would trigger a server error on each of the three flows and check that the mapped message appears and the form stays usable. I would also complete a registration and check that the stored user meta reloads, since other code now reads it through `CurrentUserMeta.userMeta`.